In the date area, a plain click on a day cell should select that cell's week (or whatever unit the selection type uses) and fire a date change event, as dragging already does. Today pressing and releasing without moving the mouse selects nothing, so single clicks don't work for navigation.

In DefaultDateArea's mouse-press handling, selectionStart is set from getDateGrid().getDateRangeForRect on the press point when selectionType is non-zero. The press itself never extends the selection. The selection and the DateChangeEvent probably only come from drag handling, which a simple click never reaches. So a press followed by a release on the same point leaves the old selection in place.

The fix is small. Right after selectionStart is computed, and only when it is non-null, I call selectTo(e.getPoint()) so the press selects its own range. I would rather reuse selectTo than write a separate click path, because that keeps the unit rounding and event firing the same as for drags. The null guard covers selectionType 0, where the activity multi-select rectangle should still be the only effect. In the test I click day 20 after the earlier drag. I then check that the second recorded DateChangeEvent's new range contains noon on day 20.